Several identifiers across the app are misspelled, which makes the code harder to search, read and call correctly. In the businesses storage class the public getters are named geBusinessesList and geBusinessesDbVersion, and the image downloader class it starts is Ivr_image_dowloader. Similar slips appear elsewhere, including PediusTraker, sendIsFirstRur, REMEMBER_CHOISE, phoneNumeber, writeShAndRegistrCall, getDeepLlink and a parameter named linkk. These should be spelled correctly throughout the project. The app should behave exactly as before, and values already saved on users' devices must still be read back after an update.

Right now the businesses manager saves the JSON list under PREF_JSON_BUSINESSES, commits it, and only then starts an Ivr_image_dowloader on the thread pool executor. Its public getters geBusinessesList and geBusinessesDbVersion read from the encrypted shared preferences. getBusinessesArrayList, getVisibleBusinessesArrayList and getHiddenBusinessesArrayList all call geBusinessesList internally. Nothing here is broken at runtime. The names are just wrong, and anyone looking for a "get" accessor or an "image downloader" won't find them.

I'll treat this as a pure rename. Each misspelled symbol gets its correct name, and every call site moves with it. The downloader class has to be renamed together with its file, since Java ties a public class to its file name. Its constructor still takes the BusinessesDbManager, and it is still started only after the commit. I don't want to leave deprecated aliases under the old names. These are internal app classes, not a published API, so keeping duplicates would only preserve the clutter.

The one real trap is persisted data. Renaming a Java identifier is harmless, but changing a preference key string would silently reset saved state. So REMEMBER_CHOISE becomes REMEMBER_CHOICE while its value stays "remember_get_contacts_choise". The keys in this manager, PREF_JSON_BUSINESSES and PREF_BUSINESSES_DB_VERSION, are not touched. The same applies to IncomingCallData: renaming the phoneNumeber field changes nothing it writes, because it still logs and stores the call through AddCall with the same states. I still need to check whether any ProGuard or keep rules, manifest entries, or reflection-based lookups mention Ivr_image_dowloader or PediusTraker by name. A stale string there would only fail at build or run time, not during an ordinary compile.

Beyond this file, callers need updating. FoundationTest calls geBusinessesDbVersion. SenderAnalyticManager uses the tracker class and sendIsFirstRur. SendContactsToWebClientActivity uses the constant. FirebaseGetter uses the private deep-link helper and the serviceDeepLink parameter. Other callers of the renamed public methods are probably spread across activities and need a project-wide search. Compilation catches most of this. For tests, the existing round trip should still hold: setBusinessesDbVersion(7) followed by getBusinessesDbVersion returns 7. The parse behaviour should also be unchanged, including the default entry returned when the stored list can't be parsed. If practical, one test should confirm that a remember-choice flag written under the old key string is still read back.